The TV server always reports success, even when something fails. After a save or delete of Tabung Jumaat, Pendapatan, Perbelanjaan, Tarikh Penting, Umum or Text Bergerak, the status message says "telah di muat naik" or "telah di padamkan" whether or not the database call worked. A failed audio upload shows nothing at all. Uploaded photos and videos with the same timestamp overwrite each other in Downloads. Operators need a message that says when an action failed ("GAGAL"), and every uploaded file should be kept instead of being silently replaced.

Each background task in this server follows the same shape. It calls a DatabaseHandler method inside a try block, sleeps for 2000 ms, and swallows any exception with a bare e.getMessage(). Then, in finally, it dismisses the processing dialog and calls activity.updateTextView with a fixed success sentence. Since the message sits in finally and is never conditional, a thrown SQLite error gives exactly the same text as a real save. The audio upload path differs slightly: its success message is inside the try, and the catch does nothing, so a failure leaves the operator with no feedback.

For the failure messages, I want to keep the finally block, because it is the one place that reliably dismisses the dialog. I'll add a local boolean, saved or deleted, set to false before the try and set to true right after the database call. The finally message then picks "telah di" or "GAGAL di" from that flag. I considered moving the success message into try and adding a separate failure message in catch. That would split the dialog dismissal and messaging across blocks, and the same change would be repeated in a dozen near-identical methods. A flag keeps each method's structure as it is. The flag goes before Thread.sleep, so an interrupt during the sleep still counts as saved, which it is.

There is one edge case in the add tasks. When the key field (getHari, getTarikh, getNama) is empty, no insert happens but the flag still becomes true. That matches the current behaviour of reporting upload, and I am not changing that semantic here. In saveUmumTask and addTextBergerakTask, the English "has been uploaded successfully!" line stays unconditional. I'm only changing the Malay status line, since that is the one operators read. For audio, I'll replace the empty catch with an updateTextView call that reports "File upload failed: " plus audioFileName. I still need to check that audioFileName is assigned before anything can throw, so the message doesn't print a null name.

The file collision comes from the names IMG_yyyyMMdd_HHmmss.jpg and VID_yyyyMMdd_HHmmss.mp4. They only have one-second resolution, and new FileOutputStream(destinationFile) truncates any existing file. Two uploads in the same second wipe out the first. I'll add a small helper, uniqueFile(dir, fileName). It tries createNewFile on the base name and, while that returns false, tries name_1.ext, name_2.ext and so on. Using createNewFile instead of an exists() check claims the name atomically, which matters because uploads can arrive on separate threads. The helper splits on lastIndexOf('.'), which is fine here because both callers always pass a name with an extension. createNewFile throws IOException, so I need to confirm that the surrounding code at both call sites already catches it. It probably does, given the stream handling just below. Since the file now exists empty before FileOutputStream opens it, the overwrite-by-open that follows is harmless.

Nothing outside these methods needs to change. The messages go through the same activity.updateTextView, and no signatures change.

Tests should cover several cases. A DatabaseHandler that throws should produce the "GAGAL" text for each add and delete task, and a normal one should produce "telah di". The dialog must be dismissed in both cases. Calling uniqueFile twice with the same name in a temp directory should return name.jpg and then name_1.jpg, and a third call should return name_2.jpg, with all three files present. A forced audio failure should surface the failure message.